The screen receiver reports events to its owner as bare numbers such as 1010 for screen on and 1013 for a long power press, and the other receivers and activities do the same. Nobody can tell what a code means without hunting for where it is handled, and the sender and the handler can drift apart silently. These message codes should be named and shared in one place across the app.

Today ScreenStatusReceiver calls reportToOwner with literal integers. It sends 1010 on ACTION_SCREEN_ON and 1011 on ACTION_SCREEN_OFF. For ACTION_CLOSE_SYSTEM_DIALOGS it switches on the reason: "homekey" gives 1012, "globalactions" gives 1013, and "recentapps" gives 1014. The other receivers and activities hard-code their own numbers the same way, and some also use string bundle keys like "InCharging" or "NewVersion". Because nothing ties a number to its meaning, a typo or a renumbering on one side simply breaks delivery without any error.

I'm moving every code and extra key into one shared class in com.obririo.lockscreen, MessageDefinition, and importing it everywhere. Scattering private constants per receiver would still leave the handler side guessing. I'll name each code by the event: MSG_SCREEN_ON and MSG_SCREEN_OFF, MSG_HOME_KEY_PRESSED for "homekey", MSG_POWER_KEY_LONG_PRESSED for "globalactions", and MSG_HOME_KEY_LONG_PRESSED for "recentapps". The constants must keep the exact values 1010 through 1014, and the same goes for the other codes and keys, so this stays a pure rename with no change in behaviour. The whole point is that the handler in the owner or service should switch on these same names, so it probably needs the same update. Tests, such as LockMainViewTest, should send messages through the constants. A check that the values still match the old literals would pin down that nothing shifted.